Robolectric tests that drive the app through this test host leave work running after they finish. Activities they start are never closed, popups and dialogs stay open, and replies from the fake backend can still be in flight when the test's teardown stops the server. Robolectric resets the main looper between tests, so anything a finished test posts lands in the next test and makes it flaky. Each test should end the way the system ends the app's process: every screen closed, every outstanding request answered and handled, and only then the backend stopped.

Today the host starts activities with Robolectric.buildActivity(...).setup() and keeps nothing but the Activity it returns. Some tests build activities themselves the same way, for example MainActivity in the clipboard test or the bare FragmentActivity and AppCompatActivity used to hold fragments. Teardown only calls server.stop(). So no activity ever goes through pause, stop and destroy, and presenters never dispose their requests or timers. Windows opened by popups and dialogs stay attached. A request the app sent just before the test ended can still be answered afterwards, and its callback posts to a main looper that Robolectric has already reset for the next test.

I'll have the host record every ActivityController it creates, both in the path that launches from an intent and in a new setup(Class) helper. That helper replaces the direct Robolectric.buildActivity calls in the tests, so those controllers get recorded too. A static stop(server) then closes the controllers in reverse order, so the newest screen goes first the way a back stack unwinds, and clears the list. Next it calls WindowManagerGlobal.closeAll to tear down any popup or dialog windows that outlive their activity. After that it waits until the server reports it is not busy and the main looper is idle, and only then stops the server. I could stop the server first and just drain the looper, but a late reply from the server is exactly what would post work after the reset, so the server has to go quiet before it is stopped.

Quiet has to last. An answer can post work that fires another request, so seeing "not busy and idle" once is not enough. I keep a timestamp that resets whenever either condition fails and finish only after it has held for more than 200 ms. That relies on Host.await spinning the looper while it polls, which probably holds, and on the server offering a busy() method, which still needs a look or adding. Closing controllers that a test already destroyed itself may throw, and that also needs checking. The list is static, so it must be cleared on every stop, or controllers from a failed test would carry over.

Every test class's @After has to switch from server.stop() to Host.stop(server), and the now-unused Robolectric imports go. The point a test should pin down is that after stop no callback from the finished test runs on the next test's looper. A sequence of tests that each leave a slow request pending should pass in any order.